The news-detail like/collect test does not show that the toggles reach the server. It pre-likes an article through a direct request, then checks only icons and toast texts. It can also click before the page knows the article's server-side id. I want the test to start from a clean article and wait until the page has resolved that id. It should then prove that collecting is recorded on the server and that both buttons toggle on and off, with the bottom bar and the top header staying in sync. Without this, a broken request could still pass.

Right now likeAndCollectToggleOnTheServer signs in and posts to /tybuc/news/praiseNew.do for "yw01" before the page opens. It then waits for the bottom like icon to show detail_foot_zan_yes and asserts that collect starts as detail_foot_collect_no. After that it clicks through the buttons, checking toasts and icons. Every check is on the UI. Nothing asks the server whether the collect happened. Despite its name, the test would pass even if the requests failed silently and only the icons flipped.

The second weakness is timing. The activity has to turn the article key into a server id before collect or like can act on it, and that id probably ends up in XinWenDetailCollectAndZan.nid. The current wait on the liked icon stands in for that only indirectly. With a fresh article there is no pre-set state to wait for, so I will wait on the id itself. I'll open "pp01", then poll /tybuc/news/getNewId.do with wcmnid=pp01 until its reply carries a "nid" equal to XinWenDetailCollectAndZan.nid. This ties the wait to the value the clicks depend on, rather than to an icon that only shows up as a side effect.

With no praiseNew seeding, the like sequence flips. The first bottom like click should now toast "点赞成功" and turn the top header icon to detail_foot_zan_yes. The last click, on the top header, should toast "已取消点赞" and leave the bottom icon at detail_foot_zan_no. The collect steps stay in the same order, but after the first collect I also post to /tybuc/news/ifCollect.do with nid=pp01 and the token, and assert that the reply contains "success". That needs the assertTrue import. Each step checks the opposite view from the one clicked, so syncing between the bottom bar and XinWenDetailTopViewHolder is covered both ways.

What the test should pin down is this. The page must resolve the server id before any interaction. A collect must be visible through the server's own query. Like and collect must each go on and then off, with both views agreeing after every click. I should still check whether "pp01" starts un-liked and un-collected in the stub server. I also need to check that the server state is reset between tests, since the whole sequence now depends on that starting point.